Applying saved filters crashes the background filter task when the saved filters JSON has no "filters" array, or when an entry in it has no "values" array. The resulting NullPointerException is not caught. The task should skip whatever is missing and carry on without crashing.

In FilterApplyTask, the code parses filtersJson and reads "filters" with optJSONArray. That call returns null when the key is missing, and the loop then calls filterArray.length() on null. The same thing happens one level down: each entry's "values" also comes from optJSONArray and can be null. It is probably used inside the inner loop over refineAttributes. The try block evidently does not catch the NullPointerException, and the existing comment says so, so the background task dies.

I'd rather guard explicitly than widen the catch. A missing "filters" array means there is nothing to apply, so returning null early from the task is fine. A missing "values" on one entry should only skip that entry, so continue is the right step, and other filters still get applied. The existing comment needs rewording to match the new behaviour. Tests should cover three inputs: JSON with no "filters" key, an entry with no "values" next to a valid entry (the valid one must still apply), and a normal payload whose result stays unchanged.